On the goods filter screen, pull-to-refresh is wired backwards. Pulling down runs the handler meant for loading more goods, and pulling up runs the handler meant for refreshing the list. Pull down should refresh the results and pull up should load the next page, as users expect.

In `BaseFiltrateActivity`'s view setup, `refreshView` gets a `HeaderRefreshListener` through `setOnFooterRefreshListener` and a `FooterRefreshListener` through `setOnHeaderRefreshListener`. The two calls just have their arguments crossed, so each gesture fires the other gesture's logic. The fix is to pass `HeaderRefreshListener` to the header setter and `FooterRefreshListener` to the footer setter. I won't rename the classes or change their bodies, since the names already say which gesture each one handles. `ShoppingActivity` wires its pair header-to-header and footer-to-footer, which is the pattern I'm matching.

The `PullToRefreshView` listener interfaces are being reshaped alongside this (`OnLoadMoreListener` with `onLoadMore`, and `onRefresh` on the header listener). I need to check that `HeaderRefreshListener` and `FooterRefreshListener` implement the matching interface and method names, or the corrected wiring won't compile. A test should check two things: a downward pull on this screen reaches the header listener and reloads the list, and an upward pull reaches the footer listener and asks for the next page, not the reverse.